The project no longer builds because callers of the feed provider use method names it does not offer. BaseModelHandler calls searchGroupMembers2, and other call sites expect lovePost2, getGroupFeed2, showComment2, searchHashtags3 and similar names. The provider still exposes only the plain names, so those calls do not resolve. The provider should answer to the names callers use, without changing behaviour. Every request must still reach the repository with the same arguments. Paging fixes, fixed comment limits and threading must stay as they are, so feed, comment and group screens keep working once the build compiles.

Today FeedProvider is a thin layer over the repository. Most methods forward their arguments unchanged: lovePost, unlovePost, viewPost, deletePost, deleteComment, the group membership calls, pinPost, subscribePost, sharePost, tokenPost and others. A few do a little more. The group and label feed methods turn a groupId or id of 0 or below into -1, and a non-null nextPage of 0 or below into null. getHashtagFeed normalises only the page. showComment always asks for 5 comments and returns only the data list. showSubComment passes the caller's limit plus a fixed 3. getUrlInfo subscribes on the io scheduler, maps the result through PostComposerModelHandler.toUrlInfo, and observes on the main thread.

The build breaks because callers no longer match these names. BaseModelHandler.searchUsers already calls feedProvider.searchGroupMembers2, and other call sites probably use the same suffixed names. The fix is to make the provider's public names match what callers use, not to change any logic. For almost every affected method I will rename it in place: lovePost becomes lovePost2, getGroupFeed becomes getGroupFeed2, getUrlInfo becomes getUrlInfo2, and so on. Each body stays as it is. I am not adding forwarding aliases next to the old names, because that would double the surface of a class that is already all pass-throughs.

searchHashtags is the exception. The plain name is probably still called somewhere, so I keep it and add searchHashtags3, which simply delegates to it. That keeps one real implementation. Before settling on this I should check whether anything still calls the old searchHashtags, since renaming it the way I rename the others would be simpler if nothing does. Methods that no caller expects under a new name keep their names: votePoll, searchGroups, getUserProfile, getGroupNonMembers, repostPost, getPinPost, editPost and unHighlightedPost.

The edge cases are all about keeping behaviour identical, so I move no logic during the rename. The <= 0 checks on groupId, on the label id and on nextPage must stay exactly as written. getPostTypeFeed2 and getUserFeed2 must keep passing the page through unchanged, and getHashtagFeed2 must keep passing tagName through even when it is null or empty. The doc comments say "Same groupId and nextPage normalisation as getRecentGroupFeed", and that method will be called getRecentGroupFeed2. The comment stays readable, but I may update the reference so it points at the new name.

Other code has to follow. In BaseModelHandler.searchUsers, currentPage is declared as a String, but searchGroupMembers2 takes an Integer for nextPage, so that local must become an Integer. I also need to go through every remaining caller of the old names and confirm each one now uses the suffixed method. Any call site still on lovePost, getLovers, editGroup and the like will stop compiling after the rename. The other files in this batch make nullability adjustments elsewhere. They are independent, but they have to compile together with this change.

A test should pin down that the renamed methods forward to the matching repository calls with the same arguments. For example, getGroupFeed2(0, filters, 0, limit) should reach the repository as -1, filters, null, limit. getLabelFeed2 should map a negative id to -1. getPostTypeFeed2 should leave a page of 0 untouched. showComment2 should request 5 and unwrap the data, and showSubComment2 should forward the limit plus 3. searchHashtags3 should return whatever searchHashtags returns for the same query and mode.